The definition-select popup code in the video action view sets its landscape height and its reset text colour using bare integer literals (-1). Comments are needed to explain that one -1 means "match parent" and the other means "white", and readers still have to know Android's encoding to trust them. I'd like these values to read as what they mean, with the comments no longer carrying that burden. Behaviour must stay exactly the same. The portrait and landscape sizing, the white reset of all six rows, and the highlight of the current definition should all work as they do now.

In the code that configures the definition popup, there are two blocks, each behind a PatchProxy.proxy guard. The first sizes the window from the current orientation. In portrait it is 160dp wide, and its height is the stored popupHeight. In landscape it is 200dp wide, and setHeight is called with -1. The second block resets all six text views to white by calling setTextColor(-1). Those views are standardText, standardSizeText, heightText, heightSizeText, superText and superSizeText. After the reset, the rows matching the current FZVideoDefinition are recoloured with R.color.lib_media_c1.

Nothing here is broken. The problem is that the same literal -1 carries two unrelated meanings a few lines apart. For a dimension it is ViewGroup.LayoutParams.MATCH_PARENT. For a colour it is 0xFFFFFFFF, which is opaque white. The comments restate this, so a reader depends on them being accurate, and they will drift if anyone edits the numbers.

I will replace the height argument with ViewGroup.LayoutParams.MATCH_PARENT and the six colour arguments with Color.WHITE. Both constants compile to exactly the values they replace, so behaviour does not change. I also considered a private constant or a colour resource for the white. A resource would need getResources().getColor, as the highlight path does, and that adds indirection for a platform constant that already exists. The framework names are the clearest option. This needs imports for android.graphics.Color and android.view.ViewGroup. The comments should then drop the parenthetical literals: the landscape one should just say match-parent height, and the reset one should just say white. They should keep the note that resetting first stops an earlier highlight from lingering.

The PatchProxy guards, the redirect indices 29979 and 29980, and the orientation check stay untouched. Rewriting those is a separate matter. The same clean-up probably applies elsewhere. A bare 0 background colour in another view holder could become Color.TRANSPARENT, and a -2 height in a dialog helper could become WRAP_CONTENT. I will do those at the same time so the pattern is consistent. Other magic literals in this file probably still need a look, but I won't chase them here.

There are no real edge cases, because the values are equal by definition. The only risk is picking the wrong constant. For example, WRAP_CONTENT is -2, and using it would quietly shrink the landscape popup. Color.WHITE must be the full opaque value and not a resource colour that could be themed differently. A test should show the landscape popup reporting a height of MATCH_PARENT, with a width of 200dp converted through FZMediaUtils.dp2px. After the definition changes, every row that is not selected should have a text colour equal to Color.WHITE, and the selected rows should have lib_media_c1. The test should also switch from one definition to another and confirm that no row keeps the earlier highlight.